The location-history code is hard to read because of confusing names and small typos. In LocationItem, the constructor parameter "tagDevce" is stored as the tag description and needs a comment to explain it. A sort-order local is spelled "SORT_IDENIFIER", and the cursor-closing calls end with a stray double semicolon. The names should say what they hold, so that explanatory comments are no longer needed and the next person reading or changing this code is not misled. Behaviour must stay exactly the same.

In LocationItem, the full constructor takes a parameter called tagDevce and assigns it to mTagDesc. A Javadoc comment exists only to explain that mismatch. The per-day query builds its sort string in a local named SORT_IDENIFIER, which is misspelled and written like a constant even though it is a plain local. Both finally blocks close the cursor with "c.close();;". None of these affects behaviour, but each one makes a reader stop.

I'll rename the parameter to tagDesc and drop the comment, since the name now says it. I'll rename the sort local to sortOrder, the same name LocationHistoryActivity already uses for its CursorLoader sort strings, and remove the extra semicolons. I am not adding constants or changing structure. The sort expression, the selection on LOC_DETAIL_FORMATTED_DATE, and the close-in-finally handling stay the same. Java parameter names are not part of the call signature, so callers of the constructor don't need to change.

The same cleanup continues in other files. In LocationHistoryActivity, the "aaa" bundle key becomes "formattedDate" and the contacts-style names are renamed. Because the key is written in the group-expand code and read in onCreateLoader, both places must change together. In MyLocationProvider, names left from a notes or channel helper are renamed. In SharedPref, the "value" default parameters become defValue. No behaviour changes, so no new test is needed. An existing round-trip test that inserts rows and reads them back for a date in ascending time order should still pass, and the history screen should still expand days correctly after the key rename.